Several test classes carry their own copies of the same helpers. The product screen test has a private routine that logs in through the phone and SMS-code screens, separate from the one the other logged-in tests share. The library and downloader tests each have an identical private way of opening the library from the main screen. These copies can drift apart, so the product tests may end up logging in differently from the rest. Every logged-in test should log in and open the library the same way.

ProductActivityTest extends AppTest and defines its own logIn. It launches LoginActivity, taps btnLogin, types the phone (default "+79990000001") and taps btnNext. It then polls up to 20 times for the SmsPinView, fills its EditText cells from server.lastCode, settles 1500 and drains nextStarted. LoggedInTest already has a login flow of its own. That one waits until ProfileEditActivity has been started, then drains both nextStarted and the login activity's nextStartedActivityForResult. The product test's copy drains nextStarted, but it neither waits for ProfileEditActivity nor drains nextStartedActivityForResult. A result-for-activity intent could therefore be left queued, which would make the product tests behave differently from the others.

The fix is to make ProductActivityTest extend LoggedInTest and delete its private logIn. That also makes the EditText, children, SmsPinView and AppTest imports unnecessary. I still need to check whether any product test calls logIn with its own phone number, and whether the shared version takes one. The private started() helper stays. Since the shared login drains the queues, started() should see only what the product screen launches afterwards.

The same duplication shows up with the library. LibraryFragmentTest has openLibrary and DownloaderTest has library, and both do the same thing: launch MainActivity, drain started intents, click fabLib and settle 3000. I am moving that into LoggedInTest as a protected helper. This needs a MainActivity import there, the removal of both private copies, and renaming the DownloaderTest call site. The existing tests should pass unchanged; that is the check that nothing changed in behavior.